BiometricRequest, like several classes around it, relies on helpers with unclear names for equality, hashing and string building. The same goes for imports such as A4.m_2, util.HashUtils and text.StringBuilders. Someone reading equals, hashCode or toString cannot tell what those calls do without chasing them down. I want these methods written with standard, recognisable calls (the usual Kotlin runtime null-aware equality, plain arithmetic, plain StringBuilder), so they read on their own. Their results must not change: equality, hash values and the toString text all need to stay exactly the same, because callers may depend on them.

Right now equals compares title and negativeButtonText with direct equals calls, since neither may be null. For the nullable description it uses m_2.a, which from its use here and in Region and PlayServicesException is a null-aware equality check. hashCode passes title.hashCode() * 31, 31 and negativeButtonText to HashUtils.combineHash. Judging by how the sibling helper g_2.d is used elsewhere, that probably computes (accumulator + value.hashCode()) * 31. toString starts its builder through StringBuilders.startBuilder with five pieces, then appends the rest. None of these names says what it does, and the same pattern repeats across the other classes being cleaned up.

I'll use Intrinsics.areEqual for the description comparison, since it keeps null handling the same. The combineHash call becomes ((title.hashCode() * 31) + negativeButtonText.hashCode()) * 31, matching the rewrite in PlayServicesException and Region. startBuilder gives way to a new StringBuilder seeded with "BiometricRequest(title=", followed by appends of title, ", negativeButtonText=", negativeButtonText and ", allowPinPatternPasswordIfSupported=". I could instead rename the helpers into something readable, but that keeps an indirection for one-line operations. Inlining standard calls is clearer and drops three imports for one. The 961 multiplier and its comment about the always-null subtitle stay put, as does the subtitle=null literal in toString.

The edge case is a null description. areEqual must treat two nulls as equal, and hashCode still maps null to 0. I should confirm that combineHash really has the (a + b.hashCode()) * 31 shape before relying on the expansion. If it differs, hash values would shift silently. A test should pin down hashCode for fixed inputs with and without a description, equals across a null versus non-null description, and the exact toString string. Other callers of HashUtils and StringBuilders may remain and still need a look before those helpers can go.